In the self-service order DAO, the two query methods each store the result of parsing the cursor in a local variable and then return that variable straight away. The extra step adds nothing. The code should return the parsed list directly and keep behaviour the same.

The query method and `queryWithLimit` both run `database.query` on the selfServiceOrder table ordered by "createTime desc". `queryWithLimit` also passes the limit as a string. Each then hands the cursor to `parseOrders`, assigns the `ArrayList<SyncSelfServiceOrder>` to a local `orders`, and returns it. The local is never touched in between, so returning `parseOrders(cursor)` directly is equivalent. This is a tidy-up, not a bug fix.

I'm leaving the existing comments about createTime being TEXT and the string LIMIT clause as they are. The sort order, selection arguments and limit handling stay unchanged. The text-ordering caveat in the comment is a separate question and out of scope here.

Behaviour doesn't change, so existing tests should pass as is. If there is coverage, it should still check that both methods return the same rows in the same order. For `queryWithLimit`, it should check that no more than `limit` rows come back.